Three Beach Boy line behaviours misfire and need regression tests. Swinging at the middle of a long line with a hooked mob does nothing when the hook is far from the swing, so the mob takes no damage through the line. On a path line, an owner walking at a normal pace leaves no trail points behind him. A hook removed while carrying a dropped item should let that item fall where it is, with gravity back and no duplicate stack. Each case should be covered so the fixes stay fixed.

The line lookup that a hit-line swing relies on builds a box around the swing ray and grows it by 2.0 before asking for all lines inside it. The comment says this is meant to catch lines whose hooks lie just outside the ray's span. That only works if the line is found through a point near its hook. With a 16-block line and a mob hooked 12 blocks out, a swing at the middle of the line is many blocks from the hook, so the line is probably never a candidate and the swing conducts nothing. I want the box grown by ABSOLUTE_MAX_LENGTH. Any line that crosses the ray then counts, wherever its hook is. I prefer this to a wider fixed margin, because any number below the maximum length fails again for a longer line.

In updateOwnerTrail, a point is added only when the owner is at least 0.09 squared from lastRodSample. But lastRodSample is reset to the current anchor every tick, whether or not a point was added. Walking at about 0.2 per tick never clears the 0.3 distance between two consecutive samples, so the trail stays empty. I plan to return early when the owner is still within 0.09 of the sample, and move the sample only once the owner has moved 0.3 from it. The MAX_PATH_POINTS cap and the 0.0225 spacing check against the first point stay as they are. The Javadoc should say the distance is measured from the last sample, not from the first point.

For removal, dropLootAt drops getCarriedItem() as a copy. If the hooked entity is itself an ItemEntity, it should be let go in place. I plan to clear the hooked entity first, so that only the carried stack is ever copied. I expect setHookedEntity(null) to be the path that restores the item's gravity, but I need to check that it does. In giveLootToOwner, a non-empty carriedItem is currently dropped silently whenever the taken hooked stack is also non-empty. It should go to the front of deathLoot so it is not lost.

Among the other files, I expect resolveTrapTarget to pick the looked-at item from getSkillLookSource, so that manual control uses the stand's view. BeachBoyPathSwim needs separate client and server deadline maps. Those have their own tests elsewhere. In this test class I only add the three line and hook cases, plus imports for ActionTarget, IStandPower, InitItems, InitStands, ItemEntity and ItemStack.

For the swing test, I summon for a second player, hook a mob at z 12, and place the test player at (2, 64, 3) facing yaw 90. I send a BeachBoyHitLinePacket and assert that the mob's health drops. The trail test clicks BEACH_BOY_LINE_COLLISION, casts, and waits 30 ticks. It then moves the player 0.2 per tick for 15 ticks and asserts that getWrapPoints() grew. That step is small enough to fail under the current reset.

For the item test, I cast, spawn three REVOLVER_AMMO at the hook, and assert that tryCarryItem succeeds and the item is the hooked entity. I then switch the selected slot, which I expect removes the hook on the next tick. I assert that the hook is dead, that exactly one live ItemEntity exists, that it is the original item, and that it no longer has no-gravity set. Together these checks rule out both a leftover duplicate and an item left hanging in the air.